The keyword chips in the wishlist fragment call library helpers through short, opaque names. One is androidx.appcompat.view.e, with the style passed ahead of the context. Another is androidx.core.graphics.e.d. This is hard to read and fragile against library updates. The chip code should use the libraries' public, documented APIs and keep exactly the same theming and background colours.

Today each keyword chip is built from a themed context made by androidx.appcompat.view.e, which takes the style first and then recentyViewedContainer.context. Its background colour comes from androidx.core.graphics.e.d, applied to a parsed colour and an alpha. Nobody reading this can tell what those helpers are without looking them up. The same pattern runs through other files, such as FontCache and the snackbar and AppBarLayout code, so I'm moving this one onto the public APIs too. The themed context becomes ContextThemeWrapper, whose public constructor takes the context first and the theme second, so the order has to flip. The colour helper becomes ColorUtils.setAlphaComponent(color, alpha).

Behaviour must not change. When the p.F check fails, the fallback stays #e0e0e0 at 0.4 alpha. Otherwise the chip uses the parsed background_color with data.opacity scaled to 0–255. com.app.pepperfry.common.util.p.F is the app's own helper and stays as it is. A test should confirm that chips still pick up the Text_Manrope_Body_Small_Chip style and get the expected ARGB background in both branches.